The news detail activity is hard to read because several of its fields and locals have names that say nothing. The four share targets are called s1 through s4, the URL extension in the WebView handler is sss, and the flag that decides whether the share dialog is created or toggled is isT. Anyone touching the share buttons or the link handling has to trace each name back to its meaning. Please give these descriptive names so the intent is obvious at a glance. Behaviour must not change: the same platforms, the same file-type branching, the same dialog handling.

The activity holds four SHARE_MEDIA fields, s1 to s4, set to QQ, WEIXIN, QZONE and WEIXIN_CIRCLE. The onClick switch passes them to share1 from the share_to_qq, share_to_weixin, share_to_qq_zone and share_to_weixin_zone cases. The mapping is right, but you only see that by looking back at the declarations. In shouldOverrideUrlLoading, the text after the last dot of the URL goes into a local named sss. It is then compared against "apk", "jpg" and "html" to choose between starting a download, opening CheckImgActivity with the image URL, or opening WebViewActivity3. The boolean isT starts true. On the first press of R.id.share it creates the dialog through DialogUtils.show and flips to false. Later presses toggle the existing dialog instead.

None of this is broken. The trouble is that the names hide the meaning. I'll name each one after what it holds: qqMedia, weixinMedia, qzoneMedia and weixinCircleMedia for the platforms, suffix for the extension, and isFirstShare for the flag. A short name that says what the value means is all these need.

One alternative the code suggests is dropping the four fields and passing SHARE_MEDIA.QQ and the others directly to share1 in each case. That would be tidy, but it changes the class's shape. The fields are package-private, so something else in the package might read them; I should check for that before even renaming. I'd rather keep this a pure rename. The same goes for the first-time dialog logic: lazily creating the dialog once could be done differently, but only the flag's name changes here. I also leave the local s inside the apk branch and the class name alone. Renaming the activity would touch the manifest and every Intent that starts it.

Every use has to move with its declaration. The platform fields appear only in the four onClick cases. suffix is used in all three comparisons. isFirstShare is both read and written in the share case. Because the platform fields aren't private, I'll search the project for s1 through s4 used through this class before I'm done. If that search turns up references, they need updating too, or the build breaks.

This change adds nothing that needs a dedicated test. What matters is that behaviour stays the same. Each share button should still reach share1 with the same platform. URLs ending in apk, jpg and html should still go to their branches. The first share press should create the dialog and later presses should toggle it. A quick manual pass through those paths, plus a clean compile, covers it.